The native ad loading path in AdLoadCallable no longer fits the rest of the project. It reads the ad info and native payload through short, unclear fields (h, e, c, i, f, j, o). It also imports completion, request-factory, request-mapper and rendering-info types from packages that have been consolidated elsewhere. I want this loader to build against the current ad info model and the current helper classes. Its behaviour must stay the same: icon and media requests, tint and description fallback, AdChoice theme, and the expiry handed to the rendered ad. Native image ads must keep loading as they do today.

Today the callable builds a RequestFactory(22) and a RequestMapper(23) and requires the native data (adInfo.h), throwing "Native data is null." if it is missing. It takes the icon from nativeData.e and builds an icon request only when its source (iconData?.c) is not blank. It takes media from nativeData.c and runs it through z1.d. It then derives tints from mediaData?.i?.a and iconData?.f?.a, builds an AdChoice from adInfo.j, and passes adInfo.o into ObservationAd. Those field names are unclear. The ad info model the project now works with exposes named fields instead: nativeData, icon, src, media, ext.alt, adChoice and expireTimeMillis. The imports also point at completion.CompletionSource, factory.RequestFactory, mapper.RequestMapper and render.RenderingInfo. Their roles now live in app.bridge.TaggedWrapper, app.dispatch3.MediaUtils, app.misc.MiscHelper and ad.render.AdRequestBundle.

I keep the local names CompletionSource, RequestFactory, RequestMapper and RenderingInfo as import aliases rather than renaming every use. That keeps the method bodies unchanged in shape. It also keeps the meaning of each role readable where "MediaUtils" or "TaggedWrapper" would not say what the object does here. The other option, rewriting each construction site to the new class names, touches more lines for no behavioural gain. The constructor arguments 22 and 23 and the createRequest(Uri, "icon", null) call stay as they are. I still need a look at MediaUtils.createRequest to confirm it accepts that third argument. ImageRequest now has a listener parameter with defaults, so the argument probably maps there.

The edge cases must survive the renames. A null or blank icon src still yields an empty AuthenticatedRequest, so only media is loaded. A null icon still leaves iconTint null, and the localized gfp__ad__native_image_ad_desc string is used instead. A null media still gives a null mediaTint. Missing NDA provider options still fall back to Theme.LIGHT. Both tints now come from the same ext.alt path on their respective objects, so I should check that the icon and media types both carry ext. Other callers of z1.d and of the old packages probably need the same move, and they need a look.

A test should feed an ad info with a non-blank icon src and media, and check that the combined request holds the icon request followed by the media requests. It should check that a blank src drops the icon request, and that a missing icon ext falls back to the resource string. It should also check that the AdChoice is built from adInfo.adChoice, and that expireTimeMillis reaches ObservationAd unchanged. Finally, a null nativeData should still fail with "Native data is null."